When a user edits their profile info, the "upMember" update request goes to the server with no parameters, so the changed fields never get saved. The edited values need to be sent as form data so profile updates actually persist.

Right now doInBackground calls HttpProxy.excuteRequest with the "AppUserController/upMember/" path and null for the parameter object. The mRequestParams that the task's constructor stores never reaches the request. The server gets an empty update, which is why nothing changes. The message-settings screen calls upMember the same way and has the same problem, so I'll fix both together.

I still want HttpProxy.craeteRequestParams to build the URL, so the base address stays consistent with every other call. I'll take only getUrl() from its result. Then I'll build a RequestParams around that URL with mRequestParams encoded through HttpUtils.createUrlEncodedEntity, and pass it to the excuteRequest overload that takes a RequestParams. That sends the fields as a url-encoded form body. A test should confirm that the outgoing request body contains every key in mRequestParams, form-encoded, and that it goes to the same upMember URL as before.